Several methods on Player2 are named for things they don't do, which keeps misleading people who read or call them. `interactWith` and `interactWithPlayer` decide whether the player takes a hit. `isChasingPlayer` reports whether the player is frozen or stunned. `isPlayerApproaching` checks for a foot platform just ahead. `canHitPlayer` processes ground input. `updateCollisionWithPlayer` runs while the player is swinging on a partner.

I want each of these renamed to say what it does, on Player2 and at every call site in Actor. Game behaviour must stay exactly the same.

I keep misreading Player2 because its method names point the wrong way. `interactWith(source)` returns false when `frameCounter` is non-zero or the player is frozen or stunned, and returns true when `isOutOfHealth()` holds. That is a "does this hurt the player" check, not an interaction. `interactWithPlayer` just passes `threat` to it.

The other names have the same problem:
- `isChasingPlayer` returns true exactly when `frozen` or `stunTimer != 0`, so it describes a recovery window; no chasing is involved.
- `isPlayerApproaching` tests whether `footPlatform` is ahead of the player, within 120 horizontally and 20 vertically.
- `canHitPlayer` returns true immediately when `GameScreen.inputBlocked` is set. Otherwise it clears `bonusTarget` and branches on held keys, for example choosing animation 6 when a key is held and a platform is ahead. It is the ground-state input handler that many states fall back to once an animation finishes or the player lands.
- `updateCollisionWithPlayer` bails out on the `bonusTarget` and `action` checks, and Actor calls it while the player is the partner in a swing. It is a per-frame update for hanging on a rope rather than a collision routine.

The cause is simply that the names never matched the bodies. Each misleading name leads a caller to a wrong guess. In Actor, `tryAttackPlayer` and `chooseAttackType` bail out when Player2 "is chasing the player", which reads as nonsense. What they actually mean is "don't attack while the player is recovering."

I'll rename the methods themselves rather than add comments or thin wrapper aliases. Comments would leave the misleading name at every call site, and those call sites are where the confusion happens. Aliases would leave two names for one behaviour and invite new callers of the old names. The new names are: `hurtBy`/`hurtByThreat`, `isRecovering`, `isPlatformAhead`, `handleGroundKeys` and `updateOnRope`. Method bodies, signatures, static-ness and return types stay as they are. Only the identifiers change.

This has to be purely mechanical. Inside Player2, the recovery check is used in `hurtBy` and in the hard-landing check that fires event 21. The platform check is used where `cancelWindow` is cleared and in the ground handler's own animation-6 branch. The ground handler is called from many state cases, including the `default` arm and the post-attachment fallback. That `default` condition tests `!waitingForExit` twice; I'll leave it alone, because touching it isn't part of a rename.

Outside this file, Actor calls several of these:
- `isRecovering` in its two attack gates;
- `hurtBy` for type 61 sources;
- `hurtByThreat` in the damage handling for several event cases;
- `handleGroundKeys` after a cooldown;
- `updateOnRope` in the swing phase;
- `isPlatformAhead` in a long player-state condition.

All of those must move in step or the build breaks. I also need to search the rest of the project for any remaining references to the old names, including string-based lookups, since the compiler wouldn't catch those.

For verification, the key property is that nothing observable changes. The project should compile with no leftover references to the old identifiers. A quick play-through should cover taking damage, being stunned and then being attacked, landing hard, grabbing a nearby platform and swinging on a rope, and each should behave exactly as before. If there are existing tests around Player2 state transitions, they should pass unmodified apart from the updated method names.